Several getSharedPreferences calls pass the raw literal 0 as the mode, in the router cache setup and in the launch flag and crash counter helpers. Readers have to know, or trust a comment, that 0 means private mode. The calls should state the intended private mode explicitly, with no change in behaviour.

In RouterSetup, the router table cache is written by calling application.getSharedPreferences(Consts.AROUTER_SP_CACHE_KEY, 0). The tables set, the version name and the version code are then committed into it. AppController does the same with the "application_init" file in four places: the launch_use_v2 setter and getter, and the read and write of the launch_crash_v2 counter. One comment there even explains that mode 0 is Context.MODE_PRIVATE. That shows the literal is unclear without it. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. The same file is still opened with the same mode.

In RouterSetup I need to import android.content.Context. In AppController the now-redundant part of the comment goes away. The "defaults to true" note stays. I am not adding a shared helper for the "application_init" file, to keep this change purely cosmetic. No new test is needed. Existing behaviour around the cached tables and the launch flags should be unchanged.